The block result receiver calls an opaque `fragment.o()` to get a context for its success and failure toasts. This is hard to read and to maintain. It should use the standard, readable Fragment context accessor, with the same behaviour: no toast when the fragment is detached, and the block state still applied.

Right now `BlockResultReceiver` shows its toasts through `fragment.o()`. On result code 1 it shows `block_user_success` if that call returns non-null, then calls `applyBlockState(playerData, true)`. On any other code it shows `block_user_failed` under the same null check. The name `o()` says nothing about what it returns, although it is used as the toast's Context. The same opaque calls appear across other fragments, loaders and receivers, for example `q()` for the activity and `t()` for resources.

I am replacing `o()` with `getContext()` in both branches. I keep the null guard, because a detached fragment has no context, and `applyBlockState` should still run outside the guard. `UnblockResultReceiver` needs the identical edit so the two stay in step. A test should check two things: with the fragment detached, no toast is shown but `applyBlockState` is still called with true; with a non-1 code, only the failure toast appears.